Event screens and web-service calls pass bare integer literals: 0 as the default event mode and 1 or 2 as the request method. Readers must guess what each number means, and a mismatch between sender and receiver goes unnoticed. Replace them with the named values each class already documents.

Right now KidsEventsActivity starts with iMode at 0 and falls back to 0 when the "mode" extra is absent. It then calls makeServiceCall with 1 as the method. The class comment already says its mode values match what KidsProgramsActivity sends, and MODE_ALL exists. So 0 is meant to be MODE_ALL, but nothing in the code ties the two together. WebService probably defines GET and POST. Other call sites pass 1 for fetches and 2 for the beacon circulation post, so those literals probably map onto those names. That still needs a look in WebService before I swap them.

I'm not adding new constants or an enum. The named values already exist, so I reference them in the field initializer, in the getInt default, and at every makeServiceCall site. That covers EventsActivity, SearchCatalogActivity, NoticesActivity and BeaconsMonitoringServiceOld. I also make ProgramsActivity send EventsActivity.MODE_TODAY, MODE_ALL and MODE_SEARCH instead of 1, 0 and 2. Behaviour should not change. A test should pin that down: with no extras the mode stays MODE_ALL and fetches immediately, and an unknown mode still fetches nothing.